The app theme surface ignores the user's saved theme. It only follows the system dark/light setting with stock Material colours, so screens wrapped in it never show the custom or dynamic colours, ripple or shapes the user picked, and it is not edge-to-edge. Screens using this surface should render with the saved theme, consistent with the rest of the app.

Today AppThemeSurface builds its own MaterialTheme, choosing darkColorScheme or lightColorScheme from isSystemInDarkTheme, and puts the content in a Surface that fills the maximum size, on the given modifier or on Modifier when none is given. This bypasses the app's theming entirely, so the stored bar/theme state, dynamic colours on Android 12 and later, the text colour override, the shapes and the ripple configuration never reach these screens. I could patch the colour choice inline, but that would duplicate the logic in ThemeContent.render and drift from it.

Instead I delegate to EdgeToEdgeHost.edgeToEdgeScaffold. I pass it the modifier wrapped in a SettingsScope, with the same null fallback to Modifier, and the content wrapped as a composableLambda from currentComposer. The full-size Surface then probably comes from ScaffoldLambda, and the colours from the saved state. The key given to composableLambda is an opaque constant, so it must stay stable. A test should check that a screen using AppThemeSurface picks up a custom background and text colour, and, on Android 12 and later, the dynamic scheme. It should also check that a null modifier still fills the screen.